Two things go wrong on the optional market list. When a user picks a market in the bottom dialog, that choice carries over to every other instance of the fragment and lasts until someone picks again. Also, when reloading after a market or tab switch returns nothing, the page still shows the rows from the previous selection, which is misleading. Each fragment should keep its own market choice. An empty reload should show the empty state, while a failed timed refresh should keep the current rows.

The `market` list is a static final field filled in a static initializer, and the rank requests read it directly. So whatever the bottom market dialog writes into it is shared by every `AOptionalMarketFragment` and survives past the fragment that set it. A newly created fragment starts with `marketBean` set to 全部市场, but the static list may still hold some other market picked elsewhere. The UI and the request then disagree. I'll make `market` an instance field and move its setup into an instance initializer block. That way each fragment starts from the default entries that match `marketBean`. Nothing else should need to change if every access to `market` is through the instance. I still need to check for any static context that touches it, since that would no longer compile. I also need to update the field comments.

In the rank callback, `onEmpty` always calls `statusManager.showSuccess()`. After a market or tab switch, that leaves the old market's rows on screen. I'll use the existing `isNetWorkRequest` flag to tell the two cases apart. I'm assuming it is true for user-driven reloads and false for the timed `REFRESH_INTERVAL` refresh, but I should confirm how it is set. When it is true, `onEmpty` will call `showEmpty()`. When it is false, it keeps `showSuccess()` so a transient failure during polling doesn't blank the list. Tests should pin down three things. Two fragments must hold independent market lists. An empty result after a switch must show the empty state. An empty result on a timed refresh must keep the existing rows.